The share action in the episode screen, and in the other podcast activities, configures its share provider through a one-letter method `a`. The same name sets both the history file and the share intent, so readers cannot tell which call does what. Share setup should read clearly everywhere it appears.

Right now the episode screen gets the ShareActionProvider from the share menu item. If the provider is not null, it calls `a("share_history.xml")` to set the history file. After building an ACTION_SEND text intent with the `listening_to` string, it calls `a(shareIntent)`. Which call is which depends only on overload resolution by argument type. The same opaque pattern is repeated in the list and episode activities across the app. I want each call to say what it does: one names the history file, the other hands over the intent.

The provider class probably has to expose these descriptive names. I still need to check that before switching callers, and then update every activity at once so nothing calls `a` anymore. The behaviour should stay the same: the null guard, the history file name and the intent contents all stay as they are. That includes the case where a playlist exists but has no item at `currentTrackIndex`, which leaves the shared text empty. A test should pin down that sharing still writes history to "share_history.xml" and that the provider receives a text/plain intent with the `listening_to` text.